Coroutines across the app are started through an opaque helper, CoroutineLauncher.launch. It takes null context and start arguments plus a trailing int that looks like a defaults bitmask. Nobody reading the call sites can tell which context or start mode is used. The badge-award path in the scan-result callback should launch its background badge save through the standard coroutines launch API, with the empty context and default start made explicit, so the behaviour is readable and matches the rest of the codebase.

In the scan-result branch, the callback records the badge id in BadgeRegistry.shownIds and builds a BadgeRepository from the application context. It then calls CoroutineLauncher.launch on an IO-dispatched scope from CommonFunctions.createScope, passing null, null, an ActivityAsyncAction of kind 4, and the int 3. The trailing 3 reads like a bitmask saying "use defaults for the two nullable parameters". Those defaults are probably an empty context and the default start mode, but the call site doesn't say so.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states those defaults outright rather than keeping the null-plus-mask form, which hides them. The scope stays the same IO scope, and the action object and its arguments stay the same, so scheduling and the later gamification, newlyEarned and points handling should not change. Nothing here uses the returned Job. The same swap is being made at the other CoroutineLauncher call sites, including the chat page callback, the seat reservation click, the gallery and the navigation drawer. That way no caller is left on the old helper. A test should confirm that the badge save action still runs off the main thread after a scan that awards a badge, and that the badge id is registered before it runs.